Several Koin definitions in app.di2 get their Android Context through a custom androidscope helper, contextOf, when Koin already provides a standard way to get it. The Purchases definition should take its Context from Koin's own Android extension, in line with the other definitions. That way there is one consistent source for the Context.

Today PurchasesSingleDefinition calls p1.contextOf().applicationContext, with contextOf imported from androidscope, to get the Context it needs to configure RevenueCat's Purchases. It also reads versionCode from AppPreferences and sets Purchases.logLevel to DEBUG before configuring, so the SDK setup itself logs at debug level. The sibling definitions are moving off the androidscope helpers (contextOf, playerOf) and onto Koin's androidContext and androidApplication. This one should follow, so that every definition resolves the Context the same way. I swap the import for org.koin.android.ext.koin.androidContext and call p1.androidContext().applicationContext. Everything else stays as it is, including the AppPreferences lookup and the order of the log-level call.

One edge case to keep in mind: androidContext() throws when no Context has been registered with Koin, and contextOf's behaviour in that case probably differs. Startup code and tests therefore have to register a Context through Koin. I still need to check whether other callers of contextOf remain before the helper can go. A test should start Koin with a registered Context and confirm that resolving Purchases succeeds.